The shared helper library has several utility classes and methods with meaningless one- or two-letter names, such as `d_2.a`, `l.a`, `l.c` and `i.a`, and some of them are overloaded (`l.a` both creates directories and saves bitmaps). Call sites like the splash screen setup are hard to read, and mistakes are easy to make. These helpers need descriptive names that say what they do, with identical behaviour. Every caller across the app should be updated to match.

In the splash activity, `initValues` checks each of `StoragePaths.baseDir`, `imageDir` and `logDir` with `l.c` and creates it with `l.a` if it is missing. The splash image branch clears the stored local path through `d_2.a` when the path is empty. Reading this means looking up the helpers every time. `l.c` only reports whether a path exists. The one-argument `l.a` creates the directory and its parents. The four-argument `l.a` is an unrelated bitmap saver. `d_2.a` writes a string into a named preferences file.

I rename the classes and methods themselves rather than wrapping them in new aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. So `d_2` becomes `PrefsUtil` with `putString`, and `l` becomes `FileUtil`, where `a(String)` turns into `mkdirs`, `c` into `exists`, and the bitmap overload into `saveBitmap`. The internal call inside `saveBitmap` then uses `mkdirs`. `i` becomes `DownloadUtil.download`, and its log tag should follow the new class name. `J.b` becomes `MediaUtil.scanFile`. None of the method bodies change apart from the renamed internal calls and the download log tag, so the directory checks, the preference write and the fallback to `getSplashDrawableId()` behave as before.

Every caller has to move in the same step or the build breaks. That includes `AppUtils.newImagePath`, `HHImageUtils`, and the share and shop-code screens, which save images and then trigger a media scan. Any other module that uses the old names still needs a search. A compile is the main check. A small test could pin down that `mkdirs` returns true for an existing directory and creates nested ones, that `exists` reflects the filesystem, and that `putString` stores the value under the given preferences file.